The photo picker library scatters bare numbers 9001 to 9005 across its activities and grid view. They serve both as activity request codes and as the "title" mode flag: single choose, crop, multi choose, modify or delete, and take photo. Some result calls pass -1 where RESULT_OK is meant, and API levels are checked against literals like 24 or "> 20". The meaning of each number is hard to follow, and the same value has to stay in sync across many files. The codes and version checks should read by name, and behaviour must not change.

Today ActPhotoPicker decides its mode by comparing mTitle with 9002 for single choose and 9005 for crop. It launches the camera with request code 9004. In onActivityResult it branches on 9004 and 9005, and it reports the final selection through picOperateListerner.addData(9001, ...). The same numbers appear in ActMaskPhoto, ActScrollPreview, ActPreview and PhotoGridView. PhotoGridView writes 9002 or 9005 into the "title" bundle extra, and its async task treats 9003 as the delete path. Nothing ties these literals together. A typo in one file would quietly send a result down the wrong branch, and the comments are the only thing that explains them.

I plan to add one constants holder, ReqFiled.ActReq, with named fields: MULTI_CHOOSE, SINGLE_CHOOSE, MODIFY_PHOTO, REQUEST_TAKE_PHOTO and CUT_PICTURE. Every site will refer to these names. I considered an enum, since the package is called enums, but the values go through startActivityForResult, through Bundle.putInt and through the int requestCode parameter of addData. Plain int constants keep those signatures as they are and avoid mapping back and forth. A single holder beats per-class constants because the title extra and the request codes have to agree across classes.

The values must stay exactly 9001 to 9005 as used now. The "title" extra and the callback codes are compared between separate classes. Any caller that still builds the intent with a literal 9002 or 9005 should keep working. I still need to check the new class to confirm each name maps to the number it replaces: SINGLE_CHOOSE to 9002, CUT_PICTURE to 9005, and so on. Mixing up SINGLE_CHOOSE and CUT_PICTURE would be the easiest mistake to make, and it would flip crop mode and single mode.

In the same pass I want to replace the bare -1 result codes in ActScrollPreview and ActPreview with RESULT_OK. That is the framework's constant for -1, so the value does not change. The API checks in ActPhotoPicker change from "< 24" and ">= 24" to Build.VERSION_CODES.N. That keeps API 19 to 23 on the translucent-status path and API 24 and later on the DecorView reflection path. In TextSpinnerView, "> 20" becomes ">= LOLLIPOP", which is still API 21 and later for the pop_select layout and setElevation. These are pure renames of the same bounds.

Some comments still quote the raw numbers, for example "9004 is the camera request" and the 9005 crop note. They stay accurate as long as the values are unchanged, so they can remain as a hint to what the names mean. Other files are changing too, and I need to search the project for any leftover 9001 to 9005 or literal SDK numbers I have not converted. That includes the code that receives addData in PhotoGridView and reacts to non-9003 codes.

A test should pin the constant values to 9001 through 9005, so a later edit cannot renumber them and break callers that set the title extra. It should also check that a picker started with title SINGLE_CHOOSE hides the count and done buttons and returns on the first tap. CUT_PICTURE should route a tap into CutPictureResult, and a CUT_PICTURE result with RESULT_CANCELED should delete the prepared file. On the version side, checks at API 23 and 24, and at 20 and 21, would show the boundaries have not moved.